When a learner opens an earlier notebook page to read it back during a lesson, the live page disappears from view. They cannot see what the tutor is writing now, and there is no quick way back to it. While an earlier page is open, the live page's title and newest line should stay visible in a corner, and tapping it should return to the live page.

Today the NotebookRenderer draws the page being viewed, with its figure collapsed once its lines show and expandable to full-screen. Nothing on that page refers to `state.value.activeKey`, so reading back an earlier page hides the live one completely. My plan is to look up the live page in `pages` by the active key. When it exists and is not the page being viewed, I float it using the existing `PipPreviewContent`, giving it the page title, the line texts, the newest line's index and a tap that calls `onAction(live.key)`. Reusing the preview card also brings its corner docking by drag, so I don't need to write a separate overlay. The card's label "Live: <title>" acts as both its text and the thing to tap. I still need to check that the card does not collide with the caption or the figure's expand control. Because of the key check, the card does not appear while the learner is on the live page itself.

The existing test in LessonScreenTest already pauses and taps "Electron transfer". I'll extend it to wait for "Live: Electron sharing" to appear, keep the figure expansion and full-screen close working alongside the card, then tap the card and confirm it is gone. That pins down both when the card appears and that tapping it goes back to the live page.